Route classes build their interceptor and path lists through several different helper classes (ff.CollectionsKt, collections.ListFactory, collect.ListBuilders, listutil.ListFactory), and each one casts the arrayListOf result to ArrayList. The routes should all build these lists with the standard Kotlin collection helpers, so the code is consistent and easier to maintain.

Today AssistantRoute imports CollectionsKt from ff and builds its interceptors field by casting the result of arrayListOf to ArrayList. It then builds paths with listOf("/assistant"). Other routes do the same job through collections.ListFactory, collect.ListBuilders or listutil.ListFactory, one of which calls its single-item helper singletonListOf. I want every route on kotlin.collections.CollectionsKt. Its arrayListOf already returns an ArrayList, so the explicit cast goes away. The single-item singletonListOf calls become listOf. The call arguments and the order of entries stay the same: DefaultRouteEntry before ConsentRouteEntry(ConsentType.OpedoKVKK) here.

Other routes, including LanneZaRoute, the TaldeTec screens, BrameVanPastTransactionsRoute, UsageSuccessRoute, PurchaseSummaryRoute and PaymentSuccessRoute, need the same import swap. After that I still need to check whether the old helper classes have any callers left. A test should check that each route's interceptors is still a mutable ArrayList with its entries in the same order, and that its paths match the current values.